The flag setters in PropertyBlock (setRestartHdn, setAutoNum, setPreRTF, setHybrid and the one above isSimpleList) each force the result of a mask's set call back to byte with an explicit cast. The flags value and the mask helper should agree on a type, so these assignments read cleanly and no narrowing hides in them.

Right now every setter in PropertyBlock writes this.flags from maskN.set(this.flags) wrapped in a (byte) cast. The cast exists because the type set returns does not line up with the type of flags. Each setter masks this mismatch with its own narrowing. It works for the low bits the masks cover (1, 2, 4, 8, 16 going by the names), but it is noise, and it would quietly drop high bits if a wider mask were ever used. I would rather have the types agree where flags and the mask helper are declared than keep casting at each call site.

So the casts come out of all five setters, and the assignment becomes a plain this.flags = maskN.set(this.flags). That only compiles if set's return type can be assigned to flags without narrowing. Probably that means either flags becomes a wider type or the mask helper gains a byte-typed set. Those declarations and the matching getters still need a look, along with anything that serializes flags as a single byte. A test should set each flag in turn and confirm the isX getters report it, and that the other bits stay as they were.